The hand-written builders in app.proto still refer to the scores messages as nested types of a single Scores class, like Scores.TopRecordsRequest. The messages are now separate top-level classes, such as Scores$TopRecordsRequest, so these builders no longer line up with them. The builders should point at the standalone classes so they compile and build the right message type again.

At present TopRecordsRequestBuilder extends GeneratedMessageLite.Builder parameterized on Scores.TopRecordsRequest and passes Scores.TopRecordsRequest.DEFAULT_INSTANCE to super. The message is now a top-level class, Scores$TopRecordsRequest, in com.landazo.words.proto. That class extends GeneratedMessageLite<Scores$TopRecordsRequest, TopRecordsRequestBuilder> and exposes a public static DEFAULT_INSTANCE, so the builder's generic type and its default instance both have to name that class. The fix is to import Scores$TopRecordsRequest directly and use it in both places. Base$Mode is already imported the same way. The int-argument constructor and the hasMode-style accessors keep their current shape.

The same renaming is needed in the sibling builders: SendScoreReply, SendScoreRequest, LoadTableRequest, DailyWinnersRequest, DailyWinnersReply, and RowBuilder. RowBuilder becomes Scores$LoadTableReply.Row, so Row stays nested inside the reply class. Any other callers that still use Scores.X probably need a look as well. A test should build a TopRecordsRequest through the builder, set mode, and check that the message it produces is a Scores$TopRecordsRequest with hasMode true.